The event upload code refers to an unclear collection type, `androidx.b.a_2`, and to several scattered `GsonProvider` classes. The event formatter and its Kotlin caller should use the standard `ArrayMap` and the shared framework `GsonProvider`, so the module builds against real, consistent dependencies.

Today `EventFormatter.fillIds` takes the page and widget map as `androidx.b.a_2<String, PageWidgetInfo>`. That name is unclear and does not match the public androidx collection API. The formatter also imports `GsonProvider` from `com.sollenex.android.client.gson`. Other files import their own copies from `client.json` or `base.util`. I want one Gson source, `com.rensara.framework.base.GsonHolder.GsonProvider`, and the parameter typed as `androidx.collection.ArrayMap`. The method body only does lookups by event key, so I expect it to work the same with `ArrayMap`. I will still check that the calls it makes exist on `ArrayMap`.

The caller, `LogUploader2`, has to move with it. Its `listeners` field becomes an `ArrayMap`, and its calls become `EventFormatter.fillIds` and `EventFormatter.formatLine` in place of `TrackEventUtils`. Every other file that imports an old `GsonProvider` switches to the framework one. A test should check that `fillIds` leaves the event unchanged when the key is empty or has no entry, does nothing for a null event, and sets the ids when an entry exists.